The shared utility class leans on a set of home-grown helper types (a custom combined flow, a custom view-tree search, a display conversion shim, a bespoke logger type) that duplicate what Kotlin, kotlinx.coroutines and AndroidX already provide. It also carries serialization, coroutine and tab/separator helpers that do not belong there. This makes the class hard to build and maintain. The class should depend only on standard library and platform APIs, with the same observable behaviour for combining flows, finding a view's lifecycle owner, converting pixels to dp and rethrowing failures. Stray helpers should be removed.

Right now MiscUtils pulls in a lot of private machinery. The two-flow combiner builds a CombineFlow from the two StateFlows and a SuspendTwoArgLambda. findFirstMatchingView builds a view sequence, wraps it in IndentingSequence and FilteringSequence with a ValueMapper, and takes the first element that survives. pixelsToDp goes through DisplayCompat.convertDp on API 34 and up. getBottomNavIconSize asks DisplayInfo for the aspect ratio. throwIfError reads a cause field from kotlin.Result.Failure. On top of that the class holds resolveNonInlineDescriptor, getPolymorphicKind, runWithCoroutine, getTabPosition, getSeparator and an abstract setItemListener. These are serialization, coroutine-internal and UI concerns with nothing to do with the rest of the class.

The underlying problem is that each of these helpers has a maintained equivalent. kotlinx.coroutines has FlowKt.combine, which takes the two flows and a three-argument suspend function. SuspendTwoArgLambda already implements Function3, so once it takes a Continuation instead of a Continuation2 it can be passed straight in. AndroidX has ViewTreeLifecycleOwner.get(view), which finds the lifecycle owner attached to the view or one of its ancestors. That is what the filtered sequence probably computes by hand, though I still need to confirm the direction of that old walk. The platform's TypedValue.deriveDimension with COMPLEX_UNIT_DIP does the dp conversion on API 34. Kotlin's Result.Failure exposes its throwable as exception, not cause. The aspect ratio can come from AppUtils.Companion.getAspectRatio, which I still need to check exists with the same meaning as DisplayInfo's.

I could keep thin wrappers around these library calls so call sites stay unchanged. But the wrappers would just be another layer to maintain, and the point is to drop the custom types. So I call the library APIs directly inside MiscUtils and delete the dead helpers outright rather than moving them. defaultLogger becomes a plain Function0 instead of an AppLogger, so anything that assigns or invokes it has to be brought in line.

Edge cases stay where they were. pixelsToDp below API 34 still divides by density and returns 0 when density is 0, so the split at SDK_INT 34 must keep the same result on both sides. throwIfError still ignores anything that is not a Failure, null included, and still rethrows through rethrowUnchecked. In getBottomNavIconSize, ratios at or below SIXTEEN_NINE get the small icon and NaN gets the normal one, as before. findFirstMatchingView should still return null when no owner is found.

Several other places have to move together. Any subclass overriding setItemListener loses its override. Callers of getPolymorphicKind, runWithCoroutine, resolveNonInlineDescriptor, getTabPosition and getSeparator need a look; they should either be gone already or switched to library code. SuspendTwoArgLambda should use the real Continuation and ResultKt.throwOnFailure instead of calling back into MiscUtils. CombineLambda becomes a small Function0 that applies the transform to both flows' current values for StateFlowAdapter. ActivityCallback should read a plain StateFlow. The new imports for TypedValue, ViewTreeLifecycleOwner, Flow, FlowKt and Function0 go in here.

Tests should pin down the following. The combined adapter's current value equals the transform of both flows' present values, and collecting it emits a new value when either source changes. findFirstMatchingView returns an owner set on an ancestor and null when none is set. pixelsToDp agrees with density division below API 34, returns 0 for zero density, and matches the platform conversion at 34 and up. throwIfError throws the exact stored exception and does nothing for null or ordinary values. The bottom-nav size picks the small dimension for a sixteen-nine screen and the normal one above it.